The cow anger procedure has three nearly identical blocks that make an angry cow damage its target player by running a server command as the cow. Each block copies `entity` into a throwaway local `_ent` and then checks for `ServerLevel` and casts it in two separate steps. That makes the code longer and harder to read. The allergies sneeze procedure is being tidied the same way. I want these blocks simplified so they read directly against `entity`. The cow must behave exactly as it does now: the same command, the same command source and the same conditions.

Today, in three places in `CowAngerProcedure`, the code searches for entities within 1.25 of a centre point and sorts them by distance. When it finds a `Player` whose display name matches the string stored under `slight_inconvenience:cowangytarget` in the cow's persistent data, it declares `Entity _ent = entity;`. It then checks that the level is not client-side and that `m_20194_()` is non-null. Finally it builds a `CommandSourceStack` from the cow's position, rotation, level, name and display name at permission level 4, and runs `"damage " + name + " 4 minecraft:mob_attack by @s"`. The level argument is written as `_ent.m_9236_() instanceof ServerLevel ? (ServerLevel) _ent.m_9236_() : null`, which calls `m_9236_()` twice and casts by hand.

Nothing is broken here. The need is readability. The `_ent` alias adds nothing, because `entity` is never reassigned inside these blocks and no lambda captures it, so the alias serves no purpose. The instanceof-then-cast pattern repeats the getter and the type. With Java pattern matching, `instanceof ServerLevel _sl ? _sl : null` says the same thing once. The allergies procedure is getting the same treatment: its `_ent` block wrapper goes away and it uses `entity` directly, so the codebase ends up consistent.

I considered going further and pulling the three copies into one helper that takes the entity and target name. That would remove the duplication properly, but it changes the structure of a procedure whose shape is probably regenerated or edited in bulk elsewhere, and it widens the change beyond a cleanup. Keeping the blocks in place and only dropping the alias keeps each edit local and easy to check side by side against what was there. I am also leaving the explanatory comment in the first block as it is.

For edge cases, the pattern variable `_sl` is scoped to the conditional expression, so reusing the name in each of the three blocks does not clash. I still need to look at each enclosing method to confirm no other local named `_sl` already exists in an outer scope, since Java rejects that shadowing. Replacing `_ent` with `entity` also assumes nothing between the declaration and its use reassigns `entity`, which holds in these blocks. The double call to `m_9236_()` becoming a single call changes nothing observable, because it returns the entity's current level either way. The client-side guard, the null check on the server, the permission level, the name arguments and the command string all stay textually the same apart from `_ent` becoming `entity`.

No other code has to change for this. The arguments to `m_230957_` are the same values, and the `ServerLevel` import is still used. The `DamageSource` call in the allergies file and its teleport-to-self logic stay as they are apart from the alias removal.

A test should pin down behaviour rather than form. With a cow whose target tag names a nearby player, the server should run a damage command of exactly `damage <playername> 4 minecraft:mob_attack by @s`. The command source should be at the cow's position and rotation, carry the cow as its entity, and run at permission level 4. On a level that is not a `ServerLevel`, the level passed should be null. On the client side, no command should run at all. Players with non-matching names and non-player entities in range should not be targeted. Each of the three branches should be exercised so a typo in any one of them shows up.